The code that reads a saved private file into UTF-8 text is duplicated: AudioCacheMap.load and the playlist loader in Playlist each carry the same stream-reading loop. That copy should live in one place, so that a fix or change to how saved files are read applies to both loaders without any change in behaviour.

Today AudioCacheMap.load opens the file with context.openFileInput in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses a JSONArray. The Playlist loader's load does exactly the same but parses a JSONObject. I am pulling the read into a package-private static readText on Playlist, which both call. Playlist is the obvious home because the loader there needs it too, and a new utility class for a dozen lines seems unwarranted.

The missing-file contract has to hold. openFileInput throws FileNotFoundException, and readText is declared to throw IOException, so it still reaches callers through load's IOException. The stream now closes inside readText, and the outer try in each loader becomes a plain try. I also drop the now-unused ByteArrayOutputStream and InputStream imports from AudioCacheMap.

A test should check a round trip through both loaders, a missing file giving FileNotFoundException, and non-ASCII text surviving decoding.